The home screen's journey section skeleton still draws its spacing and colours from the old `ICTheme`. The rest of the home edify code now uses `AppTheme`. The skeleton should match the shared theme so that its padding, gaps and placeholder colour line up with the other edify sections. It should also keep building once the old theme's spacing names no longer exist. The skeleton's layout and proportions should not change.

Today the loading row in `ICHomeJourneySectionComposables` imports `theme.ICTheme` and uses several of its names. It pads the row with `spacing.padding` and `spacing.innerSpacing`, and pads the image box on three sides with `innerSpacing`. It fills the image skeleton with `colors.background` and puts `spaceBetweenTitleAndSubtitle` between the two text bars. The sibling edify composables are moving to `AppTheme`, whose spacing scale is named by size. So I map each token: `padding` becomes `medium`, `innerSpacing` becomes `small`, and the title-to-subtitle gap becomes `extraSmall`. `colors.background` keeps its name. I still need to check that these `AppTheme` values equal the old `ICTheme` ones. If they don't, the skeleton will shift slightly against the content it stands in for.

The image box calls `SkeletonBox` with a colour as the second positional argument. The existing `SkeletonBox` takes a `Shape` there, so that call depends on the new `SkeletonBox(modifier, color)` overload in the skeleton file. That overload always uses `AppTheme.shapes.small`. The fixed-size text bars keep the default overload, and the 16/9f aspect ratio and `IntrinsicSize.Min` height stay as they are. It is probably worth searching for any remaining `ICTheme` imports in this module. A screenshot or preview test should check the row's padding, the image aspect ratio and the gap between the two bars.